PreparedHandler's constructor takes parameters called obj and i, and its duration case uses a local called duration2. These names say nothing about what the values mean, so the code is harder to read and maintain. The names should describe their roles, with no change in behavior.

PreparedHandler is a MediaPlayer.OnPreparedListener. It stores a target object and an int type, and its switch on type decides what to do once the player is prepared. In case 1 it reads getDuration into a long, writes that value to the duration field of the target cast to MusicInfo, and stops the player. The constructor names its arguments obj and i, and the local is duration2, so a reader has to map each one back to the fields by hand. I will rename the constructor parameters to target and type to match the fields they set. I will rename the local to durationMs, since MediaPlayer reports duration in milliseconds.

The order of the arguments has to stay as it is, with target first and type second, so every caller keeps working unchanged. The casts, the stop calls and the switch cases all stay exactly as they are. The same renaming is being done in other listener and task classes with the same pattern, such as ActivityTask and ActionClickListener, so the naming stays consistent across them. There is no behavior change to test. It is enough that the project compiles and that a type 1 handler still puts the player's duration into MusicInfo.duration.